Screen tests can only find views by text and tap their click handlers. That is not enough for fields that open a drop-down list on a touch, or for lists that show in their own popup window above the activity. Tests then have to call listeners directly, which does not reflect what a user does. Tests need to touch a view like a finger and reach popup windows.

The testing helpers today find a text view under a view by its text, gather texts, and tap by walking up from that text view, itself included, to the first view with a click listener and calling performClick. The ReportIssueActivity test therefore reaches into AutoCompleteTextView adapters and invokes onItemClickListener with a fake ListView and a position. That bypasses the real popup. An exposed drop-down opens on a touch, not a click, and its list lives in a separate window, so it is not under the activity's decor view.

I'll add a touch helper that dispatches ACTION_DOWN and then ACTION_UP at the view's centre. Both events are obtained from MotionEvent and recycled after dispatch. I'll also add a windows helper that lists the root views from WindowManagerGlobal by their root names. I expect those to come oldest first, so a popup is last. The test can then look for an entry in windows().last() and click it through the ListView. Tests should settle until the entry appears, because filtering and popup display are asynchronous.